MoviePlayerBinding can only wrap a movie player view that someone has already created. Callers have no way to create the player layout through the binding itself, as other generated-style bindings allow. They want to inflate it directly, optionally attaching it to a parent, and get a ready binding back.

Right now MoviePlayerBinding holds a ConstraintLayout root and an ImageView. It exposes getRoot() and a static bind that looks up the children in an existing view. Nothing inflates R.layout.movie_player. So every caller has to call the LayoutInflater itself and then pass the result to bind. The sibling bindings, EditTextBinding, GroupImageTextBinding and the new fragment bindings, are all gaining an inflate(LayoutInflater, ViewGroup, boolean) entry point. I want the movie player binding to match them.

I'll add a static inflate that always inflates with attachToParent false. That way the layout params still come from the parent. If the flag is set, it calls addView on the parent, then hands the new root to the existing bind. Reusing bind keeps the missing-ID check and the cast in one place instead of duplicating it. One edge case is a null parent with attachToParent true: addView would throw. That matches the other bindings, so I leave it alone. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should inflate with and without a parent. It should check that the root is a ConstraintLayout, that it is attached only when asked, and that the ImageView is found.